The class that represents a single connect attempt is named GattConnection, yet it also drives classic SPP socket connects, not only GATT ones. Readers are misled about its scope. The class should carry a name that matches its role as one connect operation across both transports.

Today GattConnection models one connect attempt. It ends on close, on fail, or on a successful connect, and a closed flag lets only the first of these reply. BluetoothPrinterPlugin keeps it in connectOperation. connectClassic also passes it to ActionTask kind 7, which opens the SPP socket, and ActionTask kind 9 reports spp_connect_failed or spp_connect_timeout against it. So the name is wrong for half its uses. The field is already called connectOperation, so I rename the class to ConnectOperation and leave the field name alone. This is a pure rename, and I keep the behaviour exactly as it is.

The type appears across Kotlin and Java. That covers the class declaration, the plugin field and the connectClassic and sendConnectionState parameters. It also covers the imports and casts in ActionTask, DispatchRunnable and CallbackRunnable, the fields and constructors of GattStateTask, MtuRequestAction and GattCallbackHandler, and the construction in BluetoothCallHandler. Files not listed here still need a search for any remaining references. A compile is the main check. Existing connect tests should still pass for both the GATT path and the classic path.